The static session field on SettingActivity and LoginActivity is named `sessionBean`, which is clumsy and out of step with what it holds. We want it called `session` everywhere it is used, so that the settings and login listeners read cleanly and consistently. Behaviour must not change.

Today RememberPasswordListener sets the remember-password flag on `SettingActivity.sessionBean`'s platform setting. When unchecked, it also unchecks autoLoginBox, which fires AutoLoginListener and saves again. After a short sleep it calls `SessionStore.saveSession` with that same static field. The logic is fine. The only problem is the field name, which is being renamed to `session` on SettingActivity, and the same rename is happening on LoginActivity.

I'm doing a straight reference rename, not adding an accessor or passing the session in through the constructor. That keeps the listeners behaving exactly as they do now. The other SettingActivity listeners (AutoLogin, AutoLaunch, PushRemind, AcceptMessage) and the LoginActivity change listeners need the same edit, or the build breaks. I'll also search the rest of the project for any remaining `sessionBean` references to these activities' static fields. A test should check that toggling remember-password still saves the expected status and that unchecking it still clears auto-login.